The service row in the services list no longer matches its layout. The binder refers to the title, price, info comment and marketing comment views by names the row's generated binding probably no longer provides, so the project does not build. I want the row to bind against the current view names again, with no change to how the row looks or behaves.

Right now the ServiceItem delegate binds through tvTitle, tvPrice, tvInfoComment and tvMarketingComment. The names this row layout probably generates now are titleText, priceText, infoCommentText and marketingCommentText, so the fix is a straight rename at each use. I won't rename the views in the XML back to the old names. The other renames made alongside this one go in mixed directions (some sheets move to tvTitle and btnOk), so each binder has to follow its own layout rather than one project-wide convention. Everything the binder does with those views has to stay exactly as it is. The price stays invisible while loading. adjustVerticalBias still runs after the title text is set and takes the title view. The info comment shows whenever the item is selected, even with empty text. The marketing comment shows only when remarkInfo is non-empty.

A few other places need to change with this. The caller that builds ServiceItem, SubServiceItem and SubServiceHeaderItem has to use the current constructor parameter names. ServicesBS has to refer to the delegate factory as createDelegate. Whatever compiles after that still needs a look. A UI test could check that the price stays hidden during loading and that the warning appears on selection even when its text is empty.